The service interfaces declare their HTTP method, request body and return wrapper through cryptic short-named types such as `o`, `a_2` and `r_2`. Nobody can tell from reading them what they mean. The declarations should say plainly that each call is a POST with a body that returns a reactive stream, so they can be read and maintained across the codebase.

Today `GetClientTaxProfileService.getTaxFileNumberProfile` is annotated with `@o` on the path, takes its `TaxFileNumberStatusRequest` with `@a_2`, and returns `r_2<TaxFileNumberStatusProfile>`. The doc comment already says it is a POST with the request as the body. So these are probably the Retrofit POST and Body annotations and an RxJava Observable, but under names that say nothing. I'll switch the imports to `retrofit2.http.POST`, `retrofit2.http.Body` and `io.reactivex.Observable`. The path string and method name stay exactly as they are.

I shouldn't touch only this file. The other service interfaces use the same aliases, and there `y_2` maps to Single and `ad.a_2` to Completable. The mapping has to be applied the same way everywhere, or the Observable/Single split at call sites will break. Compile-level checks matter most: callers of `getTaxFileNumberProfile` should still subscribe to an Observable. A test could assert that the method carries a POST annotation with the unchanged path and that its parameter carries Body.